The birthday frame screen (Geburtstag) still drives its image loading through classes with short, unclear names, and it takes its bitmap helpers and photo selection from a frame-utility package of its own. The album and image-selection screens are moving to the image-loading library's readable public API and to a shared photo-picker data package. This screen should do the same: same thumbnail loading behaviour, readable code, and one shared place for the photos the user has picked. Otherwise maintenance stays hard and the picked photos may not reach this screen.

Today `initImageLoader` builds display options twice through a builder type named `c_2.b_2`. The first pass calls `b(true)`, sets `d.d.a.b.j.d_2.NONE`, uses `ARGB_8888`, calls `a()` and throws the result away. The second pass calls `b(true)`, sets `EXACTLY`, uses `ARGB_4444`, and stores the result in `displayOptions`. Then a configuration builder takes those options and an instance of `d.d.a.a.b.c.c_2`, and its result is handed to the singleton `d.d.a.b.d_2.d()`. The frame list adapter then calls `imageLoader.a(frameItem.path, ivIClaender, displayOptions)`. `BitmapUtils` and `PhotoSelection` come from `photo.editor.frame.util`.

None of these names say what they do, so every read of this method means guessing. The neighbouring activities (`LiveAlbumListActivity`, `LivesAlbumAndroidMakerActivity`, `AllLiveSelectImageActivity`) are switching to `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageLoader`. They also take `PhotoSelection` from `photo.picker.data.common`. If this screen kept its own `PhotoSelection`, it would probably read a different static holder from the one the picker fills, and the chosen photos would not show up here.

I will map each call one-to-one rather than redesign the loader setup. The sibling activities already establish the mapping. `b(true)` becomes `cacheOnDisk(true)`. The scale-type setter becomes `imageScaleType` with `ImageScaleType.NONE` or `EXACTLY`. The config setter becomes `bitmapConfig`, and `a()` becomes `build()`. On the configuration side, the options go to `defaultDisplayImageOptions` and the name generator becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`. Initialisation becomes `ImageLoader.getInstance().init(config)`, and the display call becomes `displayImage`. Keeping the shape identical, including the first options object that is built and not used, keeps this a pure rename. I could move everything into a shared helper, but that changes ordering and config across screens, and that belongs in its own step.

Some edge cases need care. Each activity calls `init` on the same singleton with a different configuration. I need to check what the library does when it is already initialised, so this screen does not silently keep the album screens' defaults. The pixel format must stay `ARGB_4444` and the scale type `EXACTLY` for the thumbnails, or memory use and appearance change. The `BitmapUtils` in the new package must offer the same methods this file calls, and that still needs a look. Elsewhere the selection fields are named differently now, such as `items` and `selectedPaths`. Any use of `PhotoSelection` inside this file has to be checked against the new names.

Beyond the imports, the two fields, `initImageLoader` and the display call, nothing else in this file should need to move. The whole project has to drop its dependency on the short-named loader classes together, so the remaining screens still need the same treatment. A test should check that the frame thumbnails load through the configured singleton. It should check that `displayOptions` has disk caching on, exact scaling and `ARGB_4444`. It should also check that photos picked on the album screens are visible to this screen through the shared `PhotoSelection`.